The voice input dialog keeps hold of the microphone after it is closed. Whether the user dismisses it, a result comes back, or it times out, the recorder should be freed when the dialog goes away. Otherwise the next recording, in this app or another, can fail.

Today the dialog builds an AudioRecord as a local `record` inside the recording setup, sets `recording = true`, and a coroutine read loop runs while that flag holds and the coroutine is active. When the dialog's view is torn down, onDestroyView only releases `binding.waveLineView`. Nothing tied to the dialog's lifecycle frees the recorder, because the dialog keeps no reference to it. Some close paths may stop or release it elsewhere, which I still need to check, but a plain dismiss or the timeout can leave the mic held.

I'll store the recorder in a nullable `audioRecord` field when it is created. In onDestroyView I'll call `audioRecord?.release()` before `super.onDestroyView()`, so the mic is freed however the dialog closed. The safe call covers a dialog closed before recording started. Releasing twice should be harmless, but the read loop could still be running on a released instance. I should confirm the coroutine is cancelled by then, or stop the loop first. A test should open and dismiss the dialog, then confirm a new AudioRecord can start recording.